The support tab's shared composable lambda packs unrelated bodies behind integer indexes. Indexes 17, 18 and 19 and the default branch each hold a full dialog body inline: the primary and secondary dialog wrappers, a pass-through for a ready-made dialog spec, and a forwarder to another composable. The warranty enrollment screen also builds its visual-element content by borrowing index 20 of the coversheet's shared lambda. This makes it hard to find, read or test what any one screen draws. Each of these bodies should be its own named, self-contained unit, and rendering and logging must stay exactly the same.

SupportComposableLambda is a single j.g.a.p whose a(first, second) switches on an index and runs whichever body that index selects. Cases 17 and 18 cast the composer and change flags, check composer.H on (changed & 3) and changed & 1, and call ProxyComposablesKt.DialogScreen with flag 8. Case 17 wraps the captured j.g.a.a_2 in PrimaryDialogSpec and case 18 wraps the same type in SecondaryDialogSpec. When the check fails they call composer.r(), and both return j.s.a. Case 19 passes this.target straight through as a DialogSpec with flag 0. The default branch casts the target to j.g.a.p and returns whatever a.a_2.al gives back for the composer and changed value.

Case 5 takes a different route. It hands the warranty enrollment screen to withVisualElement through new CoversheetLambda2(captured, 20). The body it runs lives in CoversheetLambda2's default branch. That body reads visualElementInfo from the WarrantyEnrollmentScreen, turns it into a visual element, and calls back into SupportComposableLambda with index 5. So a support-tab screen depends on a coversheet class and on a magic index. Nothing in either file tells a reader that the two are tied together, which is why this is hard to follow.

I plan to give each body its own small class and keep the case labels as thin delegators, for example new PrimaryDialogContent(this.target).a(first, second). The warranty body moves verbatim into WarrantyEnrollmentVisualElementContent. That class holds the screen, implements j.g.a.q with the same a(arg1, arg2, arg3) signature, and the call site keeps the m(-282231446, ...) key. One alternative is to leave the switch in place and only add comments, but that doesn't remove the cross-package dependency on CoversheetLambda2. Another is to turn the dialogs into separate indexes of a new switch class, but that just moves the hidden numbering somewhere else. I keep the dispatch entries in SupportComposableLambda and do not renumber anything. Callers construct these lambdas by index elsewhere, so a change in numbering would silently send them to the wrong body.

There are a few edge cases. The casts happen when a() runs, not when the lambda is built. The new classes take Object and should cast at the same point, so a wrong target type still fails at compose time rather than earlier. Each dialog case reads DialogComposables.logger into an unused local. That read may force the class to initialize, so I either keep it in the moved bodies or confirm that dropping it changes nothing. Case 17's condition goes through a falseValue variable and case 19's through trueValue. Both must keep the same truth table. The flags 8 and 0 passed to DialogScreen must be preserved, and so must the fact that default returns al's result rather than j.s.a.

Other files change with this. CoversheetLambda2's default branch, which index 20 reaches, loses its only caller here, so whether it can go depends on whether anything else still uses index 20. That needs a look. The coversheet lambda is being broken up in the same way, with case 6 becoming KodaErrorStateContent. The DialogScreen Kotlin overload takes a composer and an Int and ignores both, so the flag values don't reach it. They should still be kept as they are.

Tests should pin down the following. Indexes 17 and 18 produce a PrimaryDialogSpec or SecondaryDialogSpec that wraps the same action. Index 19 passes the given spec through unchanged. The default branch returns al's return value. When composer.H reports nothing to do, composer.r() is called and DialogScreen is not. The warranty screen's visual element is built from its visualElementInfo, and its body is still SupportComposableLambda index 5.